Several FFI converters encode string fields through a converter called StringConverter3, whose name is unclear and says nothing about its role. Readers can't easily tell which string converter a field is serialized with, and that matters because the write, read and allocationSize paths must agree byte for byte. The string converter should go by a descriptive name, FfiConverterString, everywhere it is used.

In ScheduleTargetKindConverter the unknown variant writes tag 2 and then its string through StringConverter3. It does the same when reading, and when sizing it adds the string's size to the 4-byte tag. Other converters (TwoFieldRecordConverter, WindowConfigConverter, FfiConverterThreeFieldRecord, ChatComposerEffectKindConverter, ChatStateSnapshotConverter) use the same singleton. I'm renaming the type to FfiConverterString so it sits with names like FfiConverterEnumScheduleKnownTargetKind and FfiConverterSequenceString. I'm not switching those fields to StringConverter, which TwoFieldRecordConverter already uses for its second field. That would be a behavioural change, and its encoding would still need a look. A pure rename keeps every byte layout as it is.

The rename has to reach every reference at once, or the build breaks. That includes local variable types in ChatComposerEffectKindConverter and comments that mention the old name, such as the ones in TwoFieldRecordConverter and FfiConverterThreeFieldRecord. Some call sites use computeSize rather than allocationSize, so the renamed type has to keep both methods. Tag values, argument order and size arithmetic must stay the same. Round-trip tests should pin that down: write a ScheduleTargetUnknown, check that allocationSize matches the bytes actually written, then read it back. Do the same for the record converters, using non-ASCII strings so the byte counts differ from the character counts.